In the watermark settings list, rows recycle incorrectly. A row whose feature is switched off can have its slider re-enabled after another row's slider is used. Recycled rows can also keep edit fields, sliders, buttons or color lists from a different style type, or keep stale percent text color. Each row should always reflect only its own data.

In the bind method, `sbSeekBar.isEnabled` follows `data.isEnable`: any value other than false enables it, and false disables it. The loop near the end of the adapter walks the other visible holders and calls `setEnabled(true)` on every `sbSeekBar` except the current position. That turns back on sliders whose feature is off. The enable branch also resets the label color but leaves `tvProcess` alone, so the percent text can keep a greyed color after recycling. The `when (data.styleType)` block only sets the views a type needs to VISIBLE and never hides the others, so a recycled holder can show widgets that belong to a different type.

I store `data.isEnable` on `sbSeekBar.tag` during bind. The loop then restores `isEnabled = tag != false`, so null still counts as on, matching the bind rule, and I don't have to look up the adapter data by position. Before the `when`, I reset `funNameEdit`, `seekBarGroup`, `selectButton` and `rvColor` to GONE. Tests should cover three cases. A disabled row must stay disabled after another slider is dragged. A null-enable row must re-enable. Switching a recycled holder between style types must show only that type's views.